Calling `validar()` on ParametroObrigatorioValidator always throws UnsupportedOperationException, so formula functions cannot check their required parameters. It should reject a call missing any required parameter with a business error naming that parameter and the function signature, so users can fix their formulas.

Right now `validar()` does nothing but throw UnsupportedOperationException("GAP"). The validator already holds `obrigatorios` (TpParamFuncaoCalculoType values), `parametros` and `assinatura`. Functions such as SrhCodigoPessoaDependenteFunction rely on required parameters like IDENTIFICACAODAPESSOA, so any path through this validator currently breaks the calculation it is part of.

I'll loop over `obrigatorios`, and for each one check whether `parametros` reports it as informed through `isParametroInformado(obrigatorio.name())`. The lookup uses the enum name, and probably that matches how Parametros keys things, which I should confirm. I stop at the first missing one and throw ExceptionBusiness, the same business-error type the other calculation code uses. The message uses `getNome()` so the user sees the readable parameter name, along with the signature. A null `parametros` counts as missing, not as a NullPointerException, and an empty `obrigatorios` passes. Tests should cover: all required present, one missing with the exact message, a null `parametros`, and no required parameters at all.